Trim the test suite so that each class covers only the behaviour its header promises. In UserManagerTest, the wrong-password and logon-level check depends on the shipped default passwords and overlaps the restart test. The class should keep only the check that a changed password and stock library access survive a restart, and its description should say so.

Today UserManagerTest has two tests. The first, aWrongPasswordIsRefused, tries a KEY_OPERATOR logon with "22222", expects LoginFailedException and a current level of CUSTOMER. It then logs on as CUSTOMER_ENGINEER with the same password and checks that logout drops back to CUSTOMER. That ties the class to the stock CE password. The same cleanup runs through the sibling test classes, which drop their checks of shipped configuration, shipped lists and stock defaults. So I am removing this test rather than rewriting it.

The restart test stays as it is. Once the first test is gone, assertEquals is used nowhere else in the class, so that import goes. assertFalse and fail stay because the remaining test probably still uses them. I should confirm that before compiling. The class Javadoc loses its mention of logon and describes only the restart case. The StandInFixture rule stays. Nothing in production code changes.